Activities built on InjectableActivity have no way to give a saved-state holder default creation extras, because lifecycle 2.3.1 has no CreationExtras type. The holder should get the launching intent's extras, or nothing when there is no intent. Separately, the activity-component manager should be taken from the project's own components package, not the dagger Hilt internal package.

InjectableActivity imports ActivityComponentManager from dagger.hilt.android.internal.managers. I am switching that import to components.ActivityComponentManager. The class name stays the same, so the places in this file that use it probably need no change, but I still have to confirm that the components version offers the same members. The other gap is that the saved-state holder expects default creation extras, and lifecycle 2.3.1 has no CreationExtras to supply them. The closest data this activity holds is the Bundle from its intent's extras.

I am adding a public method d() that returns getIntent().getExtras(), or null when getIntent() is null. It returns Object, not Bundle, probably because the caller asks for that signature, so I need to check what it expects. An activity launched without extras gives a null Bundle anyway, so callers must handle null in either case. I also need to check that nothing else in the class hierarchy already defines d() with a different meaning. A test should launch with extras and get the same Bundle back, then show that with no intent the method returns null without throwing.